On the referral detail screen, a pull-to-refresh or load-more that returns an empty page, or a request that ends through the load-more stop path, leaves the refresh spinner and progress bar showing indefinitely. Both indicators should clear whenever loading finishes, whatever the outcome.

Right now stopLoadMoreEmpty and stopLoadMore only call mLoadMoreController.finishLoad(false). When a page comes back with values null or empty, the list stays as it is and auto-load stops. But nothing resets mPullToRefreshLayout, and nothing dismisses the progress bar. The comment near the empty-page branch even says the refresh indicator is not reset on this path. So a user who pulls to refresh on a referral with no interested items is left looking at a spinner. I'm putting the cleanup inside both stop helpers, setRefreshing(false) on the pull-to-refresh layout plus dismissProgressBar(), instead of adding it at each call site. That way every caller gets it, and the comment needs updating to match.

I still need to check which thread calls these helpers. The data callback hops to the UI thread via runOnUiThread for showLoadedData, so if stopLoadMore or stopLoadMoreEmpty are called straight from the callback, touching views there may be unsafe. I'll confirm that before relying on it. Calling dismissProgressBar when no bar is showing is probably harmless, but I should verify that too. A test should pin down that after an empty refresh response, setRefreshing(false) has been applied and the progress bar is gone.